Today a node always tries to join a cluster. The cluster modules start unconditionally and replace the standalone parts, even on an installation meant to run alone. We need a stored setting, off by default, that says whether this node runs clustered. The cluster startup code should read it and leave the standalone behaviour in place when it is off. Code that only holds the shared cluster interface should also be able to read it.

The class is a stored configuration. Its transport settings (protocol, the NC selection strategy and others) are `Conf` holders, and `getInstance()` fetches it through `ConfigContext`. The node id is not stored because it must exist before stored configuration can be read. Nothing here says whether the node should form a cluster at all. As a result the core and member activators bring up channels regardless.

I'll add a `cluster` `Conf<Boolean>` defaulting to false, with `isCluster()` and `setCluster(boolean)`. I'll have the class implement `ClusterConfig`, so `EmptyCluster.getConfig()` can return this same instance through the `Cluster` interface instead of a separate config for the standalone case. I'm also adding `setNCSelectionStrategy`, since there is a field but no way to change it from code.

`ClusterCoreActivator.start()` and `ClusterMemberActivator.start()` should return early when `isCluster()` is false. Then `stop()` must not tear down what was never built: guard on `clusterCore` being null and clear it afterwards. Tests should pin down a few things. The default is false. A fresh install starts standalone with `EmptyCluster` in `ClusterBridge`. Stopping without having started does nothing. Setting the flag to true makes startup build the cluster. The other modules' activators probably need the same guard; I still need to check them.